The dialogs that adapt screen density before inflating (the confirm dialog, the share-image dialog and the version-update dialog) each hard-code 375 as the design width. They should take the same design width the base activity uses, so one setting can change it and dialogs stay consistent with screens.

Right now ConfirmDialog calls ScreenUtils.adaptScreen4VerticalSlide in portrait and adaptScreen4HorizontalSlide otherwise, each with a literal 375 as the design size. ShareImgDialog and VersionUpdateDialog call adaptScreen4VerticalSlide with the same literal. The adaptation only has to cover the DataBindingUtil.inflate call and is restored once the view is built. If the app's design width ever changes, these literals silently drift from what activities use, and dialogs end up scaled differently from the screens behind them.

The design width should come from BaseActivity.DESIGN_PX. Activities already extend BaseActivity, so that is the shared place for it, and the dialogs only need the import. I probably still need to check that DESIGN_PX is public static, holds 375 today so nothing looks different, and has a type that adaptScreen4*Slide accepts. The order of adapt, inflate, restore stays the same. A useful check is that each dialog inflates at the same size as before, in both portrait and landscape for ConfirmDialog.